Parts of GalleryActivity are hard to read because of placeholder and misleading local names. A local ad view uses the member-field prefix mAdView. Colour values read from the text result are called r0, g0, b0 and alpha0. In the decoration loop, child ids are ss and in. Some click listeners still have arg0 as their parameter name. A boolean save result is compared with == true. Clean these up so the names say what the values are and the conditions read naturally. Nothing should change in behaviour, in the ad handling or in the save flow.

Today the activity's setup finds the ad view and stores it in a local called mAdView. It loads an AdRequest into it and hides it when BuildConfig.appType equals AppConstants.PAID. The m prefix is the file's convention for fields such as mDecorView, mDelBtn and mUpBtn, so a local with that prefix makes a reader think it is state on the activity. I'll rename it to adView. The load always happens and the paid check only hides the view, and both stay exactly as they are.

In the activity-result handling for text, the extras COLOR_RED, COLOR_GREEN, COLOR_BLUE and COLOR_ALPHA are read with a default of 0 into r0, g0, b0 and alpha0. These are then passed to mDecorView.addText together with the font from FontUtils. The trailing zero suggests a numbered series that doesn't exist. I'll call them red, green, blue and alpha. There are two things to check. The argument order to addText must remain red, green, blue, alpha. The name alpha must not clash with any field or other local in that scope, which probably holds but needs a look.

In the decoration selection loop, each SelectionResultModel's child ids are iterated as ss and parsed into in. Those go to ImageHelper's GetDecoration along with groupId. Renaming them to childId and imageId makes it clear which id is which at the call. Integer.parseInt still throws on a non-numeric id, as before; that is out of scope.

The anonymous OnClickListeners for mDelBtn and mUpBtn use arg0 as their parameter name. Renaming it to v is harmless because the bodies never use the parameter: they only call removeSelectedImage or moveSelectedItemUp. Other listeners in the file may still use arg0 and could get the same treatment. I'll check them, but only for consistency. In the save task's result handler, result == true becomes plain result. If result is a primitive boolean, the two are identical. If it is a Boolean, both forms unbox and both would throw on null, so behaviour holds either way. The branches still toast R.string.saved_gallery and clear decorations on success. On failure they leave decorations for a retry.

All of these are local or parameter renames inside a single file. Nothing outside the method bodies refers to them, so no other file needs to change. A test adds little beyond what compilation gives. If one exists, it should confirm three things: that addText still receives the colour components in the same order, that the paid build still hides the ad view, and that a successful save clears the decorations while a failed one keeps them.